Query parameters built from a map are appended to the URL raw. If a value contains characters such as "&", "=", spaces or non-ASCII text, for example a review comment like "做工精细&美观", the request is cut apart or garbled and the server gets the wrong value. Values need to reach the server exactly as the user typed them.

Right now map2UrlParams walks reqParams.keySet() in HashMap order. For each key it concatenates key, "=" and reqParams.get(key) into a "?…&…" string and appends that to httpurl. Nothing is escaped. A value with "&" ends the parameter early and starts a bogus one, and "=", "#", spaces or Chinese text can be misread. Since Context is already imported, this is Android code, so android.net.Uri is available. I'll wrap each value as Uri.encode(String.valueOf(value)), which percent-encodes it as UTF-8. String.valueOf keeps non-string values working, and a null becomes the text "null", which is what the old concatenation produced anyway. I considered URLEncoder, but it turns spaces into "+" and needs a charset argument with a checked exception, so Uri.encode is the better fit.

Keys stay as they are. They come from our own code and are plain identifiers, and I'll update the comment to say so. The rule that httpurl must not already carry a query stays. A test should send a comment containing "&" and Chinese text and check that the server stores it unchanged.